Toast calls across the app pass the duration to MyToast.show as the bare numbers 0 and 1. A reader has to know that 0 means a short toast and 1 means a long one, and nothing in the calls says so. The bank-card list screen, the SMS bind-card screen, the trade-password screen and the make-money fragment all do this. Each call should state its duration by the standard Android constant names so the intent is clear. Every toast should keep exactly the duration it shows today.

In MyBankCardAty every toast goes through MyToast.getInstance(this).show(message, n), where n is a literal. A failed all-cards response uses 0. An unbind result uses 1 whether it succeeds or fails. The two error branches in the failure handler also use 1: the Error_No_Net resource when the content matches Error_No_NetData, and the raw content cast to String otherwise. These literals are the same values as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code gives no sign of that, though, so a reader can't tell whether 1 is a duration, a flag or an index into something in MyToast.

The fix is to import android.widget.Toast and put the named constant in place of each literal: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Since the values are identical, nothing a user sees changes. Another option would be to give MyToast its own showShort/showLong helpers. That would mean touching the utility and every caller, and the platform constants already say what we want. I still need to check that MyToast's show passes the int through as a Toast duration and doesn't read it some other way. If it does, the constants are only a naming change and still hold. Both show overloads are used here, the String one and the resource-id one, and both take the same int.

The same pattern shows up in BindCardSendSmsAty, RememberTradeAuthenticationPwdAty and MakeMoneyFragment, and probably in other screens too. So I'll search for MyToast show calls that still pass a bare 0 or 1 and convert them the same way. A test can't tell the old and new code apart. The most it can pin down is that failures show a long toast in MyBankCardAty and a short one in RememberTradeAuthenticationPwdAty, which holds before and after.